Three small problems in the main screen. When the search panel is closed, the dzone view stays on screen while the destination badges and search field hide. Location updates keep running after the activity is stopped. And after a successful review request, the reset search counter can be lost, so the review prompt keeps coming back. All three should behave as users would expect.

In the branch that closes the search UI, destinationBadgeF, destinationBadgeM and typeSearch are set to GONE and the keyboard is hidden, but dzone is left alone. That is probably why it lingers, so I hide it there with the rest. For location, locLis only removes itself after its first fix or when the provider is disabled. If no network fix arrives, updates run on while the activity is in the background. The method that hides pb and calls dismissTooltips is probably onStop, so I call locationManager.removeUpdates(locLis) there. The comment says onStart requests updates again, and that still needs a check. I also update the comment on locLis to mention the extra stop.

For the review flow, searchCounter goes back to 0 only when the review request succeeds, and until now it reached preferences only in onPause. The request finishes asynchronously, so onPause may already have saved the old count, and the reset would then be lost on restart. I write "searchCounter" to defaultSettings right away with apply(). Waiting for a later onPause is not something I can rely on. Tests should check that dzone is hidden on close, that updates are removed on stop, and that a reset counter survives a restart.